TabState is documented as per-tab display state, but the bookmark and home-grid code uses it for bookmark and speed-dial entries, and its fields are borrowed under the wrong names. The selection flag is called iconReady. The "add" tile is marked as bookmarked. A folder is flagged as secure. The parent folder path is stored as originUrl, and the database row id is stored as position. Callers need comments to explain each of these meanings. Please rename the model so that every field says what it holds, without changing any behaviour, so the code can be read and maintained safely.

Today TabState carries title, pageUrl, originUrl, icon, position and progress, plus the flags loadStarted, iconReady, bookmarked and secure. The callers show what these mean in practice. BookmarkFragment stores the current parent folder path in originUrl. It passes getPosition() to bookmarkDb.deleteById. It treats isSecure() as "this item is a folder", and it uses isIconReady() to find the items the user has selected. HomeView and HomeGridAdapter use isBookmarked() to mark the trailing "add" tile. HomeView also needs a comment saying that getPosition() holds the database row id and not the list index. The class comment still says "per-tab display state", which none of these uses match.

I am renaming each field and its accessors after the role it actually plays: originUrl becomes parentFolder, position becomes id, iconReady becomes selected, bookmarked becomes addTile and secure becomes folder. One could keep the old names and add more comments, as the code does now, but the comments already drift from the code. A fresh model class is also possible, but TabState is used throughout bookmark import and export, the home grid and the database helpers, so a straight rename is the smallest change that removes the confusion. I am replacing progress with place, since an entry's place is what this model needs to hold. reset() keeps its behaviour: it clears the icon, loadStarted and the selection flag, which is now named selected. Its comment will say that it clears the selection as well.

Every caller has to move to the new accessors. That covers BookmarkFragment (import, export, the up item with id 0, and bulk delete), HomeView (delete, the selection scans, the add-tile click and the long press) and HomeGridAdapter (setAddItemEnabled, setSelectMode and toggleSelection). The explanatory comments go away or get shorter. The database helper that fills these objects probably also needs the same rename, and I still need to check it, along with any code that set progress or position. A missed call site would fail to compile, which helps catch it.

Tests should pin down the unchanged behaviour. Deleting selected home tiles must remove the rows with the matching ids. The add tile must still open the add dialog. Folders must still export as nested H3 blocks, with the parent path joined by "/". reset() must clear the icon and both the load and selection flags, so that the next loadFavicon call fetches the icon again.